Tidy up a few small code-quality nits in the MiscUtils helper class. A FileOutputStream in the zip-extraction code is named as if it were an input stream, which misleads readers. There are redundant toString() calls on strings, and a needless CharSequence cast when validating the proxy host. These trip lint warnings and obscure intent. Clean them up with no change in behavior.

In the zip extraction loop, each entry is copied from a BufferedInputStream into a file through a FileOutputStream that is named fis, then wrapped in a BufferedOutputStream. The name reads as "file input stream", which is the opposite of what it is, so I'll rename it to fos. It appears only at its declaration and where it is wrapped by bo, and nothing else refers to it in that block. The close calls probably go through bo, but I'll check the rest of the try/finally to be sure no other reference to fis remains.

The IP-address lookup calls getHostAddress() and then toString() on the result. getHostAddress already returns a String, so the extra call is a no-op and can go in both the IPv6 and IPv4 branches. In the proxy check, proxyHost is cast to CharSequence before UrlUtils.validate. Since it is probably a String, the cast is redundant, but I'll confirm its declared type and the validate signature so dropping the cast doesn't pick a different overload. None of this changes behavior. Existing tests of extraction, address lookup, and proxy classification should pass unchanged, and no new test is needed.